Throughout the app, every view lookup wraps findViewById in an explicit cast, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant clutter. The IDE flags them, they make the onCreate setup in the main activity and the adapters' getView code noisier to read, and they restate types the declarations already give. The casts should go everywhere findViewById is used, in activities and adapters alike. App behaviour must stay exactly as it is now.

In the main activity's onCreate, the toolbar, drawer layout, navigation view, the frAdView frame, the list view and the swipe refresh layout are each fetched through findViewById with a cast in front. The same pattern recurs in the other activities and in the adapters' getView methods, including convertView.findViewById calls. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing. The compiler picks the type from the declared field or local, so each cast only repeats it and draws a redundant-cast warning.

The fix is purely mechanical: drop the cast and leave the assignment and everything after it alone. I keep the split-line forms in the adapters, such as convertView on one line and .findViewById on the next, as they are and only remove the cast. I don't introduce view binding or any helper, because that would change far more code than a warning cleanup calls for. The one thing to watch is places where the result is not assigned to a typed target, such as a call chained directly on the lookup or an argument passed to an overloaded method. There inference may yield plain View, so those casts must stay. In the lines I'm touching, every lookup is assigned to a declared field or local.

Behaviour shouldn't change at all, since the cast still happens, just implicitly. A wrong type still fails at runtime as before. Verification is a clean compile, plus launching the main screen to confirm the drawer, the list and the swipe refresh still appear and work.